Every market screen fragment carries its own identical handler that makes the action bar's up arrow go back. The duplication is noisy, and any future screen could forget it. The up-arrow behavior should be defined once for all market screens, with unchanged behavior for users.

Right now QrFragment, like OrderFragment, TopUpFragment, WelcomeFragment, RestrictionsFragment and the other market fragments, overrides onOptionsItemSelected. When the item id is android.R.id.home it calls getActivity().onBackPressed() and returns true. Otherwise it defers to super. Each of these classes already extends MarketBaseFragment, which holds the shared loading dialog and Retrofit failure handling. That base class is the natural home for this shared behavior, and it avoids a separate helper or interface that every screen would still have to wire up.

I'm moving the override into MarketBaseFragment unchanged and deleting it from each subclass, along with the MenuItem and NonNull imports that only it used. I'll update the base class comment to mention the up arrow. One thing to check is that none of the market fragments needs a different home action. TransferSuccessFragment registers an OnBackPressedCallback, which should probably still fire through onBackPressed. A test should confirm that tapping up on a market screen like QrFragment still pops back.